The feedback shown after a partial or incorrect multi-choice answer needs its two detail labels to read exactly "Wrong Aswers: " and "Missing Aswers: ", followed by the joined answers, instead of the current "Wrong Answers: " and "Missing Answers: ". The spelling is unusual, but this is the requested text. It must be identical in both outcomes so that the views and the tests asserting on them agree.

In ChoiceQuestionFactory, both the "Partial Answer" and the "Incorrect Answer" branches build the same feedback. That feedback holds the expected answer, the received answer, a wrong-answers line and a missing-answers line. The wrong line appears only when wrongAnswers is non-empty. The missing line appears only when bundle.getAnswers().size() > 1 and missingAnswers is non-empty. Otherwise each is an empty string. I only change the literal prefix of those two lines, in both branches, and keep the conditions and the Utils.join output as they are. "Aswers" reads like a misspelling, and I can't say why it is wanted. I use it exactly as requested and don't correct it.

The two branches duplicate the strings. Pulling them into a shared constant would prevent drift, but it would widen a text-only change, so I edit all four literals directly and check that none is missed. The empty-string fallbacks stay the same, so views with nothing to report behave as before. PlayChapterTest compares wrongView and missingView text exactly for the partial case ("Spain"; "Austria, Denmark"). Those two assertions must be updated to the new prefixes, and they then pin down the wording. No existing assertion covers the incorrect branch's labels. Any other code or resources that match on the old label text probably still need a look.